The playlist creation presenter, which handles creating, duplicating and updating playlists and searching accounts and templates, wires each data call to its callbacks through a chain of unclear one-letter methods and scheduler lookups. Nobody can tell from reading it which thread the request runs on, where results arrive, or where subscription happens. That makes these flows hard to review, debug or change safely. I want every call in this presenter expressed in the ordinary, recognisable reactive style, with the same threading and callbacks as today: work runs off the main thread and results reach the view on the main thread.

Today all five request methods in this presenter follow one pattern. The DataManager call (create, duplicate, account list, update, template list) is followed by `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j(success, failure)`. The result is stored as a disposable and handed to `addDisposable`. The names carry no meaning. From their position and from how the result is used, `l` is probably subscribeOn, `h` probably observeOn and `j` probably subscribe, since `j` takes a success and a failure lambda and returns something that `addDisposable` accepts. The two scheduler expressions are probably the io scheduler and the Android main-thread scheduler. The callbacks go on to touch the view, so delivery on the main thread has to hold.

The root problem is readability, not a functional bug. Any change to threading in these flows means first guessing what `lk.a_2` and `ak.a_2` resolve to. I'll replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. One alternative would be to keep the existing helpers and wrap them in a named transformer. That still leaves the unclear lookups underneath and adds indirection. Plain operators are what any reader of RxJava code expects. The same rewrite is needed across the other presenters that use this pattern: the add-progress, informative detail, reset password, detail, tag select, language, criteria and instructor profile presenters. FilterSubcategoryPresenter already uses named subscribeOn/observeOn calls but still passes the unclear scheduler arguments, so its arguments change too.

The edge cases are about keeping behaviour identical. The success and failure lambdas stay exactly as they are, including `onCreatePlaylistSuccess`/`onCreatePlaylistFailure` and the template pair written on one line. The disposable is still registered through `addDisposable`, so teardown in the base presenter is untouched. `checkViewAttached()` still runs before the request where it does now. If my guess about the two scheduler expressions is wrong, for example if one of them is a custom scheduler, this would quietly change threading. So I'll confirm what `lk.a_2.b()` and `ak.a_2.a()` return before swapping them. I also need to check that the RxJava and RxAndroid versions on the classpath expose these `io.reactivex` packages.

Nothing outside this presenter needs to change for it to compile, apart from the imports. The DataManager methods keep returning the same reactive types, and the view interface is unaffected.

A test should pin down that each of the five entry points still routes a successful response to its success handler and an error to its failure handler, and that a disposable is registered each time. To make that deterministic, the test can override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, stub DataManager to emit a response or an error, and verify the resulting view interactions.